Character names for backslash and apostrophe do not survive a round trip: the name produced for either character is not read back as that character. The caret form ^? is also read as the wrong code instead of DEL. Both should parse back to the intended character so that character lists written out and read in again stay identical.

Right now the naming switch in Chars turns a backslash into a bare escaped backslash and an apostrophe into a bare escaped apostrophe, with no surrounding quotes. The reading side probably expects character literals in quoted form, so these two names do not come back as the characters they stand for. I want to emit them as quoted escaped literals, '\\' and '\'', rather than teach the parser a special unquoted escape. That keeps one literal syntax. I still need to check that the quoted-literal path in the parser unescapes backslash and apostrophe correctly.

Separately, the caret branch computes the second character modulo 32, so ^? yields 31 rather than DEL. I'll special-case '?' to give 127 and leave the other caret letters unchanged. The namer already writes 127 as "DEL", so this only affects input. A test should put backslash, apostrophe and an ordinary letter through list2string and then string2list and expect the original array. A check that ^? reads as 127 would also be worth adding.